The initials model in app.ambient3 has the generic name InitialModel. That name does not say it belongs to the ambient feature, and it is easy to confuse with similarly named types elsewhere. Rename it to something ambient-specific, and have every user across the project refer to the new name with unchanged behavior.

The self-entry helper in this file, addSelfEntry on List<AmbientCardItem>, builds a card icon by constructing an InitialModel. It passes the localized plus sign and the ambient_care_giver_profile_photo_plus_sign_size dimension. The model carries initials text and a size resource, and it is used widely: card items, location tile info, map marker models, marker renderers, the map presenter state, and the avatar initials generator. This is a pure rename. A typealias would leave the old ambiguous name in circulation, so I rename the class itself to AmbientInitialModel and update each import and constructor call directly.

In this file the work is the import and the single constructor call. The arguments and their order stay exactly as they are. Other users need the same treatment, including default values like AmbientInitialModel() and doc comments that mention the type. There are probably further references I still need to look for. The compiler is the main check. Existing tests that build initials models should compile against the new name and pass unchanged, with no change in behavior.